The prerequisite task, like several other background tasks, refers to its event bus through a class named `c` and a method named `k`. A reader cannot tell what is posted or how. The bus's real type and a clear sticky-post call should be used across these tasks.

Right now PrerequisiteTaskImpl holds its bus as a field of type `c`, imported from `h.a.a`, and takes it through its constructor. On its single-thread executor it reads `isReady()` and `isSet()` from the IntentChecker and hands a PrerequisiteStatus to `eventBus.k(...)`. The intent is probably a sticky post, so a subscriber that registers after the background work finishes still gets the status. The names say none of that. I will type the field and constructor parameter as `de.greenrobot.event.EventBus` and call `postSticky`. That is what `k` most likely stood for, so behaviour should not change. A wrapper interface would add indirection that nothing here needs.

The same swap has to land in UserStatusCheckUseCase, LoadAutoListeningLessonsUseCase, UserStatusFetcher, ListeningPlusLoadTask and the other tasks, so no `c` references remain. Whatever constructs these tasks, likely a DI module, still needs a look so it passes an EventBus instance. A test should check that a subscriber registering after `execute` receives a PrerequisiteStatus whose two flags match the checker's values.